Group operations are currently reached through ImClient's general-purpose connector. Examples are fetching group info, listing members, uploading a group avatar, joining, updating, exiting and dismissing a group. Group code is therefore scattered across the connector instead of sitting with the rest of group handling. Callers such as ExitGroupTask should reach these operations through the client's group manager. Behaviour should stay the same: the same user and group ids, flags and callbacks as today.

Right now ExitGroupTask calls ImClient.getInstance().getConnector() three times. When the group isn't cached locally, it calls getGroupInfo(ownerId, groupId, true, callback) and writes a tip only if the logged-in user created the group. When the current group's owner id equals ownerId, it calls getMemberList(currentUserId, groupId, null, true, callback) to rebuild the avatar. From that callback it calls uploadGroupAvatar(ownerId, groupId, avatars, context, null). The same pattern appears in the other group tasks, engines, presenters and GroupCardActivity, so the connector is acting as a catch-all for group requests. I want group requests to go through getGroupManager(), which already exists on ImClient; the code already uses getUserManager() and getMessageManager() the same way. Keeping a thin forwarding layer on the connector would leave two entry points, so I'd rather move every caller in one pass.

The edit in this file is mechanical. Receiver changes, arguments and callback types stay identical, so the error and timeout handling and the avatar-list logic behave as before. I still need to confirm that the group manager exposes getGroupInfo, getMemberList, uploadGroupAvatar and the other methods the callers use, with matching signatures. I also need to confirm it hands callbacks the same objects, because some presenters cast callback arguments to specific request or response types. A test should check that exiting a group still fetches info for uncached groups and still triggers the member-list refresh and avatar upload for the owner.